In tests, starting a screen through the test launcher never tears down earlier screens that have since finished. They stay alive, unlike on a device, where a finished activity gets paused, stopped and destroyed. Tests that rely on destroy-time cleanup or lifecycle callbacks then see stale state. Launching a new screen should destroy finished ones the way the platform does.

Today `Launcher.start(intent)` resolves the activity class from the intent's component, calls `Robolectric.buildActivity(type, intent).setup()` and returns the activity. It then drops the controller. With no controller kept, nothing can later move a screen that called `finish()` through pause, stop and destroy. So its onDestroy work never runs in tests. I will keep each controller in a list on the `Launcher` object. On each `start`, before building the new screen, I will pause, stop and destroy every tracked screen whose `isFinishing` is true, and drop it from the list.

`Launcher` is a singleton, so the list outlives a test. A later test has a fresh application, and the controllers left over from an earlier test belong to the old one. Driving their lifecycles would touch a dead environment. So I first drop any entry whose `application` is not `RuntimeEnvironment.getApplication()`. A test should check that starting a second screen after the first finishes destroys the first. It should also check that screens which have not finished stay alive.